The callback names on XML-configured items no longer match what they do. The parse hook receives every reader event, not only attributes. The run hook is named as if it executes a command. Implementers should follow the renamed interface contract, with behaviour unchanged.

Today ContactOverviewAction overrides parseAttribute, which gets the XmlAttrReader and an eventType. It checks isAtAttribute itself, takes only the "xml" attribute via getResourceId(11), and leaves everything else to the caller. So the method is really a general node handler, and the current name misleads. execute only hands the stored resource id to MapSubpage.launch through the ThreadSafeContextHost. The interface methods it overrides are being renamed to handleNode and consume. Because of @Override, this class stops compiling until it follows.

I could keep the old names as bridging defaults, but that leaves two entry points and confuses which one wrappers should delegate to. A straight rename is cleaner. Every implementer has to move with it, and so do the delegating calls such as item.handleNode, super.consume and action.consume in the config classes, so no wrapper silently skips its inner item. Logic stays identical. A test should pin that an "xml" attribute still yields true and sets the id, other events still fall through, and consume still launches the map page.